A CountdownView only works when it is inflated from XML with the plain two-argument constructor. If it is created in code, or through the constructors that take a default style or style resource, its inner views are never set up, so it shows nothing or fails when updated. Every constructor should produce a working view.

Right now the view's layout and child references are set up by `bindViews(context)`. The two-argument constructor is probably the only one that calls it. The one-, three- and four-argument constructors only call `super`. A CountdownView made with `new CountdownView(context)`, or by something that passes a `defStyleAttr`, therefore has an empty layout and unbound fields. Any later use of those fields would likely hit nulls.

One fix would be to chain the constructors with `this(...)`. I don't want that here. Sending the one-argument constructor through the three-argument one with a `defStyleAttr` of 0 does not change how the superclass resolves default styles. The four-argument constructor is `@TargetApi(21)`, so older paths can't be routed through it. Calling `bindViews(context)` directly after `super` in each constructor keeps every path independent. Because none of the constructors chain, each instance still binds exactly once and never inflates twice. A test should build the view with each available constructor and check that its children exist and the countdown renders.